The verify wizard screen no longer lines up with its layout. The fragment and its true/false click listeners still refer to an older binding class and to view names such as inputCorrection, editTextCorrection, buttonCheckTrue and the viewTopLeft/viewMiddle…/viewBottom… grid. The layout's binding now uses different names. Because of this the screen does not build, and the "false" path even names a correction field that differs from the one the fragment uses. Please bring the screen back in line with the current layout. Every button should keep its existing action, and the correction field should keep its focus and keyboard behaviour.

Right now VerifyWizardFragment imports FragmentVerifyWizardBinding and works through names that look like positions: buttonCheckTrue and buttonCheckFalse, a correction field called inputCorrection, and eight grid views from viewTopLeft to viewBottomRight. Each grid view gets a VerifyWizardClickListener with a fixed index. submitCorrection clears focus on inputCorrection and hides the soft keyboard against that field's window token. The two check listeners read the same binding. VerifyCheckFalseClickListener, though, asks for editTextCorrection, not inputCorrection, so even the current callers disagree with each other about the field's name.

The layout's generated binding now probably comes out as AbstractVerifyWizardBinding. Its fields are commentInput, trueButton, falseButton, and a set of named buttons: cancelButton, okButton, firstButton, secondButton, thirdButton, backButton, nextButton and actionButton. None of the old references resolve anymore. The fix is to follow the layout, not to bend the layout back to the old names.

I'll import AbstractVerifyWizardBinding under the alias FragmentVerifyWizardBinding. The fragment's binding property and anything else in this file that names the type can then stay as they are, and I only have to touch the places that use fields. The listeners reach the binding through fragment.binding, so they never name the type and need only their field renames. The model assignment goes through an explicit setModel(viewModel) call. It is unclear whether property syntax resolves cleanly on this binding's setter, and the direct call avoids the question. I also make the element type explicit in koreksiPerItem.toMutableList<Int?>(). That probably lets the correction list hold nulls, or at least keeps inference from narrowing it. I should still check how koreksiPerItem is declared.

The delicate part is the index mapping. The positional names said where each view sat in the grid. The new names are semantic, so it is easy to slip up. I keep the numbers exactly as they were on the same physical slots: cancelButton gets 2, okButton 3, firstButton 4, secondButton 5, thirdButton 6, backButton 7, nextButton 0 and actionButton 1. That assumes the layout put each renamed button where the old view was. I need to confirm that against the layout and not trust the names, because "back" with 7 and "next" with 0 do not read naturally. commentInput takes over both jobs of the old field. It gets the EditorDoneListener here, the focus clear and keyboard hide in submitCorrection, and the requestFocus and showSoftInput in the false listener's isSaving == true branch. That also means both files finally point at the same view.

Outside this file, both check listeners need their field renames, and that work is done. Other files that reach into the binding, such as CheckStateObserver, CancelBackPressedCallback or anything that hides or shows these views, probably use the old names too and still need a look. The same goes for any data-binding expressions in the layout that refer to the model variable.

A test should first confirm that the screen builds and inflates. It should then click each of the eight named buttons and check that the expected index reaches the wizard handler. Toggling falseButton with a pending save should focus commentInput and request the keyboard. Toggling trueButton should advance through updateKesesuaian's callback. Pressing the editor's done action should run submitCorrection, which leaves commentInput unfocused with the keyboard hidden.